When several data tools explorers are registered for "ndm", the naming model for a file depends on whichever explorer happens to be registered last. If that last explorer does not map the file to a NamingModel, the file loses its naming model, even though an earlier explorer supplied one. The first explorer that yields a NamingModel should win, and later explorers should not discard it. This applies to both the linkable provider and the action provider.

Right now RDALinkableProvider.getModel walks every IEMFExplorerAdapter registered for "ndm" and overwrites datatoolsViewerModel on each pass. Whatever the last adapter returns is what gets kept. An explorer registered later that adapts the file to some other IAdaptable, or to nothing, replaces a valid NamingModel from an earlier one. The method's javadoc and inline comment describe that last-one-wins behaviour. RDALinkableActionProvider has the same loop over the list, assigning adaptable on each pass, so it needs the same treatment.

The smallest fix is to stop iterating once the held value is an instance of NamingModel. I add that check to each loop condition and leave the loop bodies as they are. The alternative is collecting all the results and then picking one, but that costs more and gives the same answer. If no adapter returns a NamingModel, the loop still runs to the end and the last result stands. Going by the updated javadoc, getModel returns null in that case, as it does today when the list is empty. I update the javadoc and comment to say that the first match wins. RDANamingModelTest currently asserts null after a second, non-naming explorer is added. It should instead assert that the same model instance still comes back, and the test name should say that the first explorer giving a model counts.